When a DDT is saved with several lines, a failure on an earlier line goes unnoticed if a later line saves fine, so the transport document is committed half-written. An exception during the save can also leave the transaction open. Any failed line, or any exception, should undo the whole save.

In the insert method of DDTOut, the loop over the RigaDocumento objects assigns the result of each rf.inserisci(false) straight to res_riga. It overwrites the flag each time, so only the last line's outcome reaches the check that calls rollback. Any earlier failure is lost. I'll combine each result with the running flag, calling inserisci first so every line is still attempted but any false sticks. That keeps the current loop rather than breaking out early. Whether res_riga starts out true before the loop still needs checking.

The catch block logs, mails the bug and returns, but it never rolls back. I'll add a rollback there only when da_solo is set, because when the caller owns the transaction the rollback is the caller's job. The rollback goes in its own try so a failure inside it gets logged and does not hide the original exception. Tests should show that a failure on the first of two lines rolls everything back, and that an exception with da_solo true leaves no partial rows.